The shared callback dispatcher has fallen out of step with the code around it. It still casts to local wrapper types for image builders, request headers, sizes, routes and DAO holders, and calls members that have been renamed. Some cases also do the wrong thing. The image placeholder cases set the builder's data to the placeholder key, so the key gets loaded instead of the real image. The candidacy click navigates with the candidacy's own id. Every callback should work against the current types and members, and should keep the same observable behaviour everywhere else.

Today `CallbackDispatcher` switches on `kind` and casts `param` and `captured` to the types each callback expects. Several of those casts target local abstractions. `ImageLoaderBuilder` is used in cases 0, 11 and 12, `RequestHeaders` in case 10, `Size2` in case 17, and `Route` with `AppUtils.navigate` in case 15. `ObjectHolder` appears in case 14 and `DaoHolder` in case 25. The callers now hand over Coil's `ImageRequest.Builder`, OkHttp's `Request.Builder` and Compose's `IntSize`, so the casts need to follow. The `EventTracker` import also moves to `app.analytics.event`. I'm retargeting each case to the type it really receives, not adding adapters, because the adapters would only wrap the same library objects again.

The image cases carry a real bug. Cases 0 and 12 assign `AppExtensionsKt.createPlaceholderKey(...)` to `b.data`. That makes the placeholder key the thing being loaded, not a hint for what to show while the real image loads. On Coil's builder the right call is `placeholderMemoryCacheKey`, given the key's `.key`. In case 0 the entity is nullable, and a null entity should leave the builder untouched. The `?.let` already does that. Case 11 keeps its `placeholder(2131100485)` resource and its `ListenerWrapper` target, and only the builder type changes. Case 10 keeps the same `addHeader` calls on `Request.Builder`.

Case 15 builds a `Route` from `candidacy.id.value`. The messages screen is now reached through `CandidacyMessagesRoute`, and I'm building it from `candidacy.projectId.value`. That probably matches what the destination reads, but I still need to check the route's argument. I'll navigate straight off `findNavController(fragment)` with the route's `uri`, which removes the `AppUtils.navigate` indirection and its two null arguments.

Case 17 currently masks the low 32 bits of `Size2.packedValue` and passes the result to `setIntValue`. The low half of a packed Compose size is the height, so `IntSize.height` gives the same number without the bit twiddling. The comment's example should still hold: 0x00000064000000C8 yields 200. `FilterModal.contentHeight` is now a `mutableIntStateOf`, so I set `intValue` on it. Case 18 changes from a non-null `onOptionSelected` to a nullable `onSortOrderSelected`, so a modal with no listener just does nothing. The remaining renames are mechanical:
- `RecordFactory.create` becomes `invoke`.
- `CropImageActivity.A()` becomes `setResultCancel()`.
- `selectExperience` becomes `notifyExperienceSelected`.
- `ObjectHolder` becomes `CompanyDetailsHolder`.

Each one has to agree with its declaration, and I should confirm each of those declarations before relying on the new names.

In case 25, `captured` is now the `ProjectDao` itself, so the `DaoHolder` unwrap goes away. Each row goes through `ProjectDao.saveProjectDetail(dao, it)` instead of `dao.insert`. The transaction shape stays exactly as it is. It begins before the loop, is marked successful only after the last save, and always ends in `finally`. A failure partway therefore rolls back the whole list, and an empty list commits nothing. I need to check that `saveProjectDetail` doesn't open its own transaction in a way that changes this.

Tests should pin down the following:
- An `IntSize` with height 200 sets `contentHeight` to 200.
- Cases 0 and 12 set the placeholder memory cache key and leave the data alone.
- A null entity in case 0 is a no-op.
- Case 10 adds both app headers.
- Case 15 navigates to the URI built from the project id.
- Case 18 tolerates a null listener.
- Case 25 leaves no rows behind when a save throws mid-list.